When I scroll to load more orders and the next page comes back empty, the order list disappears and the empty-state view appears, even though orders were already on screen. An empty later page should keep the orders already loaded visible. Only a genuinely empty list should show the empty-state view.

In OrderListCallback, when the response brings orders, the code wires the header and footer listeners and calls setMoreText with the page and total page. Otherwise a bare else makes mListEmpty visible and hides mXListView. That else fires for any page, so an empty footer load wipes out what is already on screen. I'm narrowing it to the cases where emptiness is real: items is null or empty, getResult() is null, or getPage() equals 1. I keep this as an else-if rather than clearing or rebuilding items, because in every other case the existing list and its view should stay untouched.

I put the null check on getResult() ahead of getPage() so a missing result falls back to the empty view instead of throwing. I still need to check that the success branch earlier in the callback doesn't already dereference getResult() unguarded. Tests should cover three cases. First, an empty page 1 shows the empty view. Second, an empty page 2 with loaded items keeps the list visible. Third, a null result shows the empty view.